The SDK wrapper swallows several failure and success events. Payment success, payment failure, login failure and init failure callbacks from the underlying game SDK only log or do nothing, so the game never learns about them. Checkpoint tracking also no longer matches the SDK's event-parameter type. The game needs to be told about each of these outcomes so it can react.

Right now the listeners in SophiaSdk handle these events without passing them on. onPaySuccess and onPayFailed hold only comments. The login-failure branch resets askingLogin and prints the message. onInitFailed is empty. The game side waits for a callback that never comes. BaseSophiaSdk probably already has notifyIAPSucess, notifyIAPFail, notifyLoginFail and notifyInitFail for other channels, so I'll forward through those rather than invent a new path. notifyIAPSucess takes a string, so I pass String.valueOf(resultCode). For pay failure I forward httpCode and msg. For login failure I forward subCode and msg. For init failure I forward resultCode and msg. The login branch keeps resetting askingLogin before notifying, so a retry isn't blocked.

The tracking utilities in the SDK now work with HashMap<String, Object> parameter maps, so trackEvent probably expects that type as well. SubmitCheckPoint needs an empty HashMap<String, Object> or it won't compile. A test should check that each SDK callback triggers exactly one matching notify with the expected code and message.